Opening a favourite series from the favourites screen lists its seasons, but picking a season goes nowhere useful: there is no way to go on into that season's episodes, then into an episode's detail screen and the player. Back from the episodes should return to the seasons, and back from the seasons to the favourites list. Users expect a favourited series to browse exactly like the normal series menu, so they can actually watch an episode they saved. A test should cover this whole path, including both key and touch selection.

In MovieGridFragment, menu 12 (a favourite series reached from FavoriteFragment) is handled as a single level today. Loading always runs MovieLoadTask with parent 4, the series id from state.defaultItem, and type 4, which gives the seasons. Back always resets retryCount to 0 and returns to FavoriteFragment. Forward selection has no case 12 at all, so picking a season opens nothing. The seasons level exists, but nothing is built below it.

I mirror the series menu and use state.retryCount as the depth. On selection at depth 1, I save state, reset depth 2, and open a new MovieGridFragment. Loading at depth 2 runs MovieLoadTask with parent 4, state.items[1].getId() (the season saved at depth 1), and type 5 for episodes. On selection at depth 2, I save state, move to depth 3, set state.defaultItem to the selected episode, and open DetailFragment, which shows state.defaultItem. Back at depth 2 returns to depth 1 and a fresh grid. Back at depth 1 keeps the old return to FavoriteFragment. Reusing retryCount keeps menu 12 in line with the other menus' stepping instead of adding a separate navigation stack. One edge case: overwriting defaultItem with the episode means the series item is lost. That only matters if going back from detail needs the series id again, and loading at depth 1 does read it, so that path still needs a look.

The test opens favourites, moves down to the series, and checks the season titles, then the episode titles. It goes back, checks the seasons again, and re-enters by a performClick on the first season view holder to cover touch selection. It then moves right to Episode 2 and checks the detail title and that the only detail button is Play. Pressing it must start VideoActivity, with a stream URL containing /media/nw102.wav.